In ResUtils, the method that places a compound drawable on a TextView picks the side by matching gravity against bare integers such as 48 and 8388611, with only a comment to explain them. That is hard to read and easy to break. The side selection should be self-explanatory and behave exactly as it does now.

At present the switch on gravity compares against the literals 48, 80, 8388611 and 8388613, with a comment saying they mean top, bottom, start and end. Each case calls setCompoundDrawables with the drawable in the matching slot. The meaning of each value rests entirely on that comment, so a reader has to trust or look up the numbers. Anyone editing a case could mistype one without noticing.

Android's Gravity class already defines TOP, BOTTOM, START and END as compile-time constants, so they can be used directly as case labels. I'll import android.view.Gravity, switch the labels to those constants, and drop the comment since it becomes redundant. The integer values and the branch bodies stay the same, so callers are unaffected. An unmatched gravity still falls through every case and leaves the TextView's drawables untouched. A test should confirm that passing each Gravity constant puts the drawable in the expected slot.